The online shoppers screen's presenter is typed against the message screen's view interface rather than its own. Its presenter should be bound to the online-shopper view, so it can drive that screen, for example handing it refreshed shopper data, without depending on the message feature.

OnlineShopperContract declares its own View interface, which includes refreshData(int pageNumm, List<FaceDetail> faceDetails). Its abstract Presenter, however, extends BasePresenter<MessageContract.View>. This is probably a copy-paste slip from the message contract. A presenter built on it is typed for the wrong view, so calls such as refreshData cannot be made through the base presenter's view type. It also ties this package to the message package through an import it has no other use for.

The fix is to parameterise Presenter with the contract's own nested View and drop the MessageContract import. Inside the contract, the simple name View resolves to the nested interface, so no qualification is needed. Concrete presenters and the activity or fragment that attaches to this presenter still need checking. Anything that was built around MessageContract.View has to compile against the online-shopper View now. A test should show that the presenter's view receives refreshData with the page number and list.